The first recharge step is a task class named `RandomNumberTask`, a generic name that hides its role as the start of the recharge flow. It should be renamed so its name ties it to recharging. Comments and call sites that refer to it must follow, so the code stays consistent and readable.

Today a recharge runs in two steps. `RechargeSubmitClickListener` disables the recharge button and starts `RandomNumberTask`, which fetches a random value. `SaveMoneyTask` then relies on that value being stored in `fragment.bankName`, and sends it both as `randomNum` and as the argument to `Utils.getSecureInput` for the trade password. The class name `RandomNumberTask` does not say which flow it belongs to. I am renaming it to `RechargeRandomTask` so that it reads as the partner of `SaveMoneyTask`. Behaviour does not change: the constructor still takes a `Fragment_save_money`.

The class file moves to match the new name. Both `new` calls in the click listener need updating, and so do the two comments in `SaveMoneyTask` that name the task: the class Javadoc and the note about `tradePassword` and `randomNum`. I still need to search the project for any other references, such as other comments or reflection by name. A compile check is the main guard here. A quick recharge run should confirm that the random value still reaches `SaveMoneyTask`.